The review list item has several visible bugs. Unfavoriting asks "是否确定取消收藏?" only after the server has already removed the favorite, so tapping "取消" does not undo anything. A failed favorite request wrongly shows "取消收藏成功". In recycled rows, parking text from another review can linger. The branded-merchant line can print a raw, unencoded brand value. The "good" button gets no press feedback. I want confirmation to come before the unfavorite request, accurate messages, clean parking fields, and consistent button feedback, so the list stops misleading users.

The favorite button's click handler builds a query callback and runs an HttpTaskProgressBar straight away for both favoriting and unfavoriting. In the callback's unfavorite branch, after resp.success, it sets data.isFav to false, sets btn4 to "收藏", and only then opens an AlertDialog asking whether to cancel. By that point the server has already dropped the favorite, so "取消" merely dismisses the dialog. The favorite itself stays gone. The confirmation is cosmetic, and it misleads.

I'll move the dialog ahead of the request. The task and HttpReq get built once and made final so the dialog listener can reach them. If btn4 reads "收藏", the request runs right away. Otherwise the dialog shows, and only "确定" executes the task. The success handling from the old dialog moves into the callback: call notifi(position) on FavReviewAcitivity when into_isfav is set, alert "取消收藏成功", and set the button text. Branching on the button label rather than data.isFav matches what the user is looking at. It does assume the label is always kept in step, and every path that changes favorite state does set btn4's text. An AsyncTask can only be executed once, but the button handler makes a new task on each click, so a second tap isn't a problem. A dismissed dialog simply leaves the task unused.

In the same callback, the add-favorite path alerts "取消收藏成功" when resp.success is false. That message is wrong there. I'll show resp.msg so the server's own explanation reaches the user.

The parking block only writes to parking_info and isfree_parking when data is present. List views reuse row views, so a row with no parking info can keep text from an earlier review. I'll clear both TextViews in the else branches. Separately, in the sha_pinpai message, the else branch appends data.reviewdup.sha_pinpai without htmlEncode. The condition guarding that branch sits above the context I'm editing. Probably it takes this path when the brand is missing, and then the raw value would print as "null" or similar. I'll drop the brand from that branch so it keeps only the empty colored font tags and the "使用\"指付通\"" text. Before settling on that, I'll re-read the condition to confirm that dropping the value rather than encoding it is right.

Near the end, btn_bad gets setOnTouchListener(new btnOnTouchListener()) immediately before its click listener, and btn_good never gets one. That reads as a copy slip. I'll point that call at btn_good. I still need to check whether btn_bad has its own touch listener somewhere else. If it doesn't, the bad button would then lose its press effect and would need its own call too.

For testing: unfavoriting and choosing "取消" must send no request and leave the label as "取消收藏". Choosing "确定" sends exactly one request and, on success, shows "取消收藏成功", sets "收藏", and calls notifi when into_isfav is set. Favoriting must send without any dialog, and a failure must show resp.msg. For parking, scrolling past a row that has parking info onto one that lacks it should leave both fields empty. Both good and bad buttons should show touch feedback.